The binding inflater adapters, starting with NewsFragmentInflater, implement an unclear single-method interface wd.c_2 whose method is named i. They should instead be ordinary Kotlin one-argument functions, so Kotlin callers such as BaseBindingFragment can invoke them as (LayoutInflater) -> T. This makes the intent readable and keeps the adapters consistent.

NewsFragmentInflater extends xd.h_2 and implements wd.c_2, overriding i(Object). That method casts the argument to LayoutInflater, null-checks it through xd.a_2.q, and inflates R.layout.fragment_news. The class comment says it should match the (LayoutInflater) -> T signature that BaseBindingFragment expects. A single-method interface with a method called i does not express that, and Kotlin cannot call it as a function type. I'll implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. The body and the INSTANCE singleton stay as they are. I prefer this to writing a bridge wrapper around c_2 because every sibling inflater has the same shape.

The same swap has to happen in the other inflaters: MatchInfo, LiveScore, PelviLia, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and NewsWeb. Any code that still calls .i(...) or casts to wd.c_2 needs checking. A test should pass a LayoutInflater through invoke and confirm it returns the news binding.